In the favorites screen, once a page of favorites has been requested, the same position is not requested again, even after the list is reloaded from the top or after a page fails to load. The user can end up with an empty or incomplete list and no way to recover. Reloading and retrying should fetch the pages again.

The reload path resets AppCache.newTracks to an empty list and sets pageMode to 0 before requesting the favorites for the current session id. It does not touch lastLoadedIndex. I take that field to be a guard, probably checked in the scroll or paging code (I still need to confirm), that stops the same position from being requested twice. Because it keeps its old value across a reload, the guard can block the very page that a fresh list now needs. So I reset lastLoadedIndex to 0 next to pageMode in the reload path.

The failure callback has the same problem. It shows the MessageOverlay when the list is empty and then calls setLoading(false), but the guard stays set to the position that just failed. Clearing lastLoadedIndex there lets the same page be asked for again. I prefer resetting the guard at these two points over removing it, because the guard still matters in the success case, where it prevents duplicate requests. A test should check two things: after a reload, the first page is requested again, and after a failed page, that same position can be requested again.